The profile header binding only exposes `contentContainer` and `filterLabel`. Code that needs the header's name text view or its root linear layout cannot reach them through the binding. Those two views should be available as typed fields, as other binding classes in the project expose their views.

Right now `ProfileHeaderBinding2` takes five views in its constructor. It keeps only two of them: `toolbar` becomes `contentContainer` and `confirmText` becomes `filterLabel`. The class comment says the rest are not reachable through fields. Callers that want the name text or the root layout have no typed handle, so they probably fall back to lookups on the root view. I'll add public final fields `nameText` (a TextView) and `rootLayout` (a LinearLayout). I'll also add two matching trailing constructor parameters and assign them right after the super call. The same approach goes into the other bindings being extended, such as `DetailScreenBinding` and `ImageListBinding`.

I'm appending the parameters rather than reusing one of the existing five views. None of those five is typed as a LinearLayout root, and `confirmText`, an AppCompatTextView and so a TextView, already backs `filterLabel`, so remapping would be a guess. This widens the constructor, so every concrete subclass or generated implementation that calls it still needs a look and must pass the two new views. A test should build the binding and check that `nameText` and `rootLayout` are the instances passed in, and that the existing two fields still map as before. The header comment about only two views being exposed will then be stale.